The Bluetooth enable screen should run on the shared Bluetooth disconnection view model, not its own separate one. Today that view model lacks what the screen needs: a status stream under the expected name, the mirror id being paired, and the "next" and "finish" navigation steps when a mirror is found or looked up.

BleDisconnectionViewModel already keeps a statusLiveData, a lastDeviceId, a peripheralHolder and a navigation stream, and it clears its disposables while staying usable. The fragment, now typed on this view model and scoped to the activity, reads `status` and `deviceId`. So I expose `status` as the same object as statusLiveData, not a second LiveData, so both names carry one stream. `deviceId` is a getter/setter over lastDeviceId, not a new field. I need to check that lastDeviceId really starts at -1, to match the fragment's -1 checks. I also need to check that statusLiveData is declared before the new field, because Java runs field initializers in order and `status` would otherwise be null.

For navigation I reuse LiveDataUtils.send on `navigation`. Finding the peripheral stores it in peripheralHolder first and then sends "next". A mirror the backend knows also sends "next", and an unknown mirror sends "finish". The fragment also reads setupType, sets BleScanner.listener and calls isBluetoothEnabled(), so I should confirm those exist. Tests should cover the deviceId round trip, that `status` is the same object as statusLiveData, and the order and value of each navigation event.